When the security configuration file says security is off but leaves out the ldap, port or administrators settings, the cache still treats security as on and lets no one in. Both the loader and the "is security enabled" check behave this way. A file that explicitly disables security should leave security off whatever else it contains. A file that cannot be read, or that turns security on without its required settings, should still let no one in.

Both LoadSecurity and isSecurityEnabled read the configuration path, parse the document, and look up the enabled, ldap, port and administrators elements. If anything throws along the way, the catch block sets securityEnabled to filePath != null and empties securityMap. The catch only knows whether a path existed. Because `enabled` is a local declared inside the try, the catch cannot see what the file said about enabling. So a file with enabled set to false that trips over a missing ldap or port still ends up with security on and an empty map, and everyone is locked out.

The fix is to declare `enabled` as null before the try in both methods and assign it inside instead of redeclaring it. The catch then keeps security on only when a path exists and either `enabled` was never reached (still null) or it parses as true. Null covers failures before the document is read: a path problem or an unparsable file. Those keep the current lock-everyone-out outcome, which the catch comment describes. I could have restructured the parsing to validate ldap and port only when enabled is true. Carrying the value into the catch is smaller, though, and keeps the two methods parallel.

There is one edge case to check. Inside the try, `enabled` is first set to an empty string, and Boolean.parseBoolean treats that as false. If something can throw after that point but before the real value is read from the enable list, the catch would wrongly turn security off. I need to confirm the order of reads, or keep the value null until the element's text is actually read. Tests should cover several cases, and should check isSecurityEnabled and LoadSecurity separately:
- enabled false with ldap missing gives security off.
- enabled true with ldap missing gives security on with an empty map.
- an unparsable file gives security on.
- no path gives security off.